The row helper that lets callers with an explicit composer render a person's row (avatar, name, job title) does so through an unchecked cast to a plain four-argument function, with the composer typed as `Any?`. It should call the row as a proper Compose composable lambda with a real `Composer`. This matters because the stored lambda is a composable value, not an ordinary function. The other explicit-composer helpers need the same treatment.

Today `profileRow` takes `clickableRow`, casts it to `Function4<PeopleListProfileFragment, () -> Unit, Any?, Int, Unit>`, and invokes it with the composer as an untyped `Any?` and `changed` forced to 0. That cast treats a `@Composable` lambda as a bare `FunctionN`. The compose compiler rewrites composable function types, so this is probably fragile. It hides the real runtime type and never checks that the composer is a `Composer`. I'd rather cast to the runtime's `ComposableLambda` and call its `invoke` with `composer as Composer`. That states the real contract. I keep the existing `(profile, onClick, composer, 0)` argument order and the hard-coded 0.

The same pattern lives in the home section renderer, the time-off card, the avatar row and contact options, so I convert them together rather than leaving a mix of styles. One edge case: passing something that isn't a `Composer` now fails at the cast, not somewhere deeper, so I should check that callers always hand in a real composer. A test should render `profileRow` inside a composition and confirm that the avatar, name and title appear and that a click fires `onClick`.